The stats callback interface names its methods for events they don't carry. Resolution strings arrive through onPlayError, play-error codes arrive through onBufferStart, first-frame timestamps through onVolumeChanged, and buffer totals through onSeekTo. Anyone implementing the listener has to guess what each callback really means. The method names and docs should describe the data each one actually delivers.

Right now the player's stats path calls the listener's methods to carry data the method names don't describe. The buf_total_time metric goes through onSeekTo and play_time through onPlayProgress. The "WxH" string from message type 24 goes through onPlayError(String). MSG_PLAY_ERROR's code goes through onBufferStart. Message 22 uses onBufferEnd, and message 11 uses onDurationChanged. First frame display sends System.currentTimeMillis() through onVolumeChanged, and resume uses onPlayStart. The activity that consumes these works, but only because it maps each misnamed callback to the right report field. Even its comments reference onVolumeChanged and onBufferStart.

I'll rename and re-document each interface method to match what is actually sent: onPlayResume, onResolution(String), onPlayTime, onBufferTotalTime, onPlayError(Long), onStatInfo, onStatEvent, and onFirstFrameShow. I'm keeping each parameter type as it is, so the error becomes a Long code and resolution stays a String. Changing types or semantics would ripple into the report logic. The callers in the player and the activity's overrides and comments have to move together. Any other implementers of PlayEventListener still need checking. A test should confirm that each player event reaches the matching report setter, for example that resolution ends up in setPlayUrl and the first-frame time in setStartTime and setEndTime.